The liked-items view stops reacting to preference changes once it has been detached from the window and attached again, for example when a pager or parent layout recycles it. After that, changing preferences no longer reloads its list until the view is rebuilt. It should keep refreshing on every preference change for as long as it is on screen, however often it is detached and reattached. Creating the view in code with only a context should also set it up fully.

Right now LikeView subscribes to PreferenceChangedEvent on the RxBus once, during construction, and the comment says onDetachedFromWindow cancels that subscription. Nothing creates the subscription again, so after the first detach and reattach, events no longer call getData(). Separately, the single-argument constructor only calls super(context). It never reaches the setup that the AttributeSet constructor does: the presenter, the RecyclerView adapter and the subscription. I'll delegate it with this(context, null) so every construction path runs the same initialization.

For the listener, I'll move the RxBus subscription into a private helper and call it from the constructor and from onAttachedToWindow. Subscribing only in onAttachedToWindow would look cleaner. But keeping the constructor call leaves the current timing unchanged for the first attach, so on attach I guard against double-subscribing. I only subscribe again when mPrefrerenceSubscription is null or isUnsubscribed(). That way the first attach doesn't open a second subscription, and each later attach restores exactly one. The misspelled field name stays as it is, since I'm not renaming it here. The detach side should keep unsubscribing as it does now. A test should detach and reattach the view, post a PreferenceChangedEvent, and check that getData runs once, not zero or two times. It should also check that a view built with the single-argument constructor has its adapter set up.